Every place that opens the "settingConfig" preferences passes a bare 0 as the mode. This hides the intent that the store is private to the app. The launcher, the about panel and the WebView engine updater should name the mode explicitly. Behavior must stay exactly the same.

In Launcher, needShowSettingTip reads "newVersionName" from the "settingConfig" preferences, and streamBaseNeedUpdate writes that key. Both call getSharedPreferences with the literal 0. AboutSettingPanel and WebViewEngineUpdater open the same file the same way. A reader has to know that 0 means private access. The bare number also invites someone to change it to a different value by mistake in one place and not the others. MODE_PRIVATE is 0, so using the named constant changes readability only, not behavior.

Inside Launcher, which extends an activity and so inherits from Context, I can write MODE_PRIVATE unqualified. In AboutSettingPanel and WebViewEngineUpdater I use Context.MODE_PRIVATE. Those two files may need an import for Context if they lack one, which still needs a look. I keep the "settingConfig" name and the key strings as they are, so the file that existing installs have already stored stays the one in use. A useful test writes newVersionName through streamBaseNeedUpdate and then checks that needShowSettingTip returns 1 for a version name different from the installed one.